Our fragments, views and activities still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant and trigger lint warnings. I want them removed across the codebase so the view lookups read cleanly.

In StoreFragment the store screen setup looks up mProgressbar, mTxtMorePrice and mAdditionalPriceLayout with explicit casts to GrxProgressBar, TextView and LinearLayout. Because findViewById is declared generic as <T extends View> T, the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. Dropping them does not change runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The one place to watch is a lookup whose result is used inline rather than assigned, where no target type exists to infer from. rootView.findViewById(R.id.button_share).setOnClickListener(this) already works without a cast, since setOnClickListener lives on View, so I leave it as it is. The same mechanical cleanup applies to NewsFragment, TipFragment, DrugClassFragment, TipDetailFragment, DrugDetailFragment, the discontinued and premarket views, SavingsKitActivity and PatientListActivity. Plain compilation is the check here. No new test is needed beyond confirming these screens still inflate.